The sign-in parameters creator still reads its parcel through single-letter SafeParcelReader calls (o, k, n, c, h). Readers cannot tell what each step does, and it no longer matches the descriptive reader and writer API the related IntentResult and SignInParams parcel code now uses. It should read the same fields with clear method names, and its behavior must stay the same.

Right now createFromParcel gets the end position from SafeParcelReader.o and loops until dataPosition reaches it. Each field header's low 16 bits, taken by the char cast, give the field id. Id 1 goes to k for the int sign-in type, id 2 goes to c with IntentResult.CREATOR, and any other id goes to n. After the loop it calls h with end. From how each call is used, o probably validates the object header, k reads an int, c builds a parcelable, n skips a field, and h checks that the read stopped at end. IntentResultCreator already uses validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, so I will use those same names here, plus readInt.

This is a renaming only. The field order, the defaults of 0 and null, and the branch structure all stay as they are. I also reword the comment so it says unknown ids are skipped, not passed to n. I still need to confirm that SafeParcelReader exposes these names with the same signatures. A round-trip test should write a SignInParams through writeToParcel and read it back, with and without a previous IntentResult. It should also check that an unknown extra field is skipped.